In search results with a doctor or video item, the description line under the title always shows hospital and professional title joined by " | ". When one of them is missing, users see a dangling separator or a literal "null" (e.g. "H | null" or " | P"). Only the non-empty parts should show, with the separator used only when both exist.

Right now the ViewHolder builds the description by plain concatenation: getHospital() + " | " + getProfessionalTitle(). Java string concatenation turns a null into the text "null", and an empty string leaves a bare " | " at one end. So any result missing either field renders a broken line. The result is then passed to TextViewUtils.setTextAndVisibility. I expect that helper probably hides the view for empty text, but that still needs a look. If it does, returning "" when both parts are empty lets the line hide instead of showing " | ".

I'll add a small static helper in the ViewHolder, joinNonEmpty. It uses TextUtils.isEmpty, which treats null and "" the same. It returns the other part alone when one side is empty, both joined with " | " when both are present, and "" when neither is. Whitespace-only values still count as present, which I accept for now. Keeping the helper local avoids touching shared utilities for a single call site. A test should pin down four cases: both present gives "H | P", hospital only gives "H", title only gives "P", and both null or empty gives "".